DialogBase exposes two names for several of its operations: createContentView/createView, createLayoutParams/getContentLayoutParams, init/initContent, show/showPanel, and setAnimationStyle/setAnimation. Subclasses and callers mix them, so it is unclear which hook to override or which method to call, and an override of one name can be bypassed by the other. The base class should keep one name per operation, and every subclass and caller should use it.

Right now DialogBase has several pairs of methods. createContentView only forwards to createView, which returns null. getContentLayoutParams forwards to createLayoutParams. initContent calls init, showPanel calls show, and setAnimation calls setAnimationStyle. The javadoc on createView says "a subclass overrides one of the two," and that is the trap: in init, the layout params come from getContentLayoutParams, so an override of createLayoutParams only takes effect while nobody also overrides the alias. UnlockPanelDialog overrides getContentLayoutParams, and SharePanel overrides createView. Two parallel override points make the hierarchy fragile. I keep the names that already carry the logic or match the Dialog API: createContentView, createLayoutParams, init, show and setAnimationStyle. Then I delete the aliases outright instead of deprecating them. Keeping them would leave the same override ambiguity in place.

Removing them forces edits in every user. UnlockPanelDialog switches initContent to init and its override to createLayoutParams. SharePanel overrides createContentView, and its class comment needs the same rename. AdsCoopPanel calls setAnimationStyle. ShareHandler and DialogBaseTest call show. Other code may still use the old names, so the compile will catch those, and I should search the project for any that remain. Tests should check two things. A createLayoutParams override must still control the content's layout, including the wrapWidth adjustment. Calling show must still trigger the refresh and the onShow state callback.